The startup test checks that exactly one query window is open, but it counts the windows whenever it happens to run. Other tests in the same run now open extra query windows. The check should reflect the state right after the program starts, whatever order the tests run in.

Right now StartTest goes to the event thread and counts the BaseInternalFrame instances among Program.frame().getAllFrames(), expecting 1. The program is started once and shared by every test in the run. New file tests call newQueryFrame and open files into windows, so if any of them runs before StartTest, the count is above 1 and the test fails only because of ordering. What I actually want to check is the number of query windows right after startup, so I'll take the count inside Program.start, after the main frame shows and the one-second pause, and keep it in a public static int, startQueries. StartTest then just asserts that it equals 1.

Closing the extra windows after each test or forcing a test order would be more fragile than recording the count at a fixed moment. The counting moves into Program, which means Program needs access to BaseInternalFrame. StartTest then no longer needs its JInternalFrame and BaseInternalFrame imports. Its other checks (the menu names, the resources file and the QA_queries directory) stay as they are.